The localizer service does not do everything its contract now asks of it. Deciding whether a locale is supported goes straight to the language descriptor home, which bypasses the portal's language registry. Callers also cannot ask the service to choose a bundle locale from a list of request locales, or to report a special fallback for a locale. The service should resolve supported locales through the registry and provide both of these operations.

Right now getSupportedLocale asks getLanguageDescriptorHome() for two things. It calls find(aLocale) for an exact descriptor, and if there is none it calls findMatching(aLocale) and returns that descriptor's own locale. If neither exists it returns null. I want the same outcome from the language registry: getEntry for the exact match and getMatchingEntry for the closest one. The precedence and the null result stay as they are. The descriptors the registry holds are probably the ones the home loads from the properties file. Those descriptors now get a transient object ID, because the registry's buckets key their entries by object ID. I should still check that getEntry and getMatchingEntry match the old find and findMatching semantics before I rely on them.

The contract needs two more methods. getBundleLocale takes an Enumeration of request locales and walks it in order, passing each one through getSupportedLocale. It returns the first non-null result and falls back to getDefault() once the enumeration runs out, which also covers an empty enumeration. I'm reusing getSupportedLocale so that it stays the one place that decides support, rather than repeating the registry calls. getSpecialFallback returns null, which lets LocaleUtils use its built-in chain. Tests should cover three cases: an exact locale coming back unchanged, a near locale mapping to the matching descriptor's locale, and an unknown locale giving null. getBundleLocale needs tests for first-supported-wins ordering and for the default after no match.